The wallet screen and its loading tasks use names that don't match what they hold, which makes the code hard to follow. `loadUserInfoTask` runs `WalletBalanceTask`, which loads the factorage amount. `totalAddedAmount` holds the wallet balance shown on screen. Responses are called `serviceTimeResponse`. The withdrawal screen's balance task is called `withdrawTask`. These names should say what each thing actually is, and the screens should behave exactly as they do now.

Today `UserWalletFragment` keeps a `WalletBalanceTask` in `loadUserInfoTask`, although it loads no user info. It also has a `double totalAddedAmount` field that `WalletCommonDataTask` sets to the server's common data divided by 100. `WalletBalanceTask` writes the same field with the factorage amount. On resume, the fragment adds `app.havaAddNum` to that field, using rounding to hundredths, and shows the result in `balanceText`. Both tasks cast `getBizData()` to `UserCommonDataResponse` but call it `serviceTimeResponse`. `OutBalanceFragment` names its `UserBalanceLoadTask` `withdrawTask`, even though the task only loads the balance.

I plan to rename these for what they hold and do nothing else. The new names are `loadFactorageTask`, `walletBalance`, `commonDataResponse`, `factorageCents` for the raw value in `WalletBalanceTask`, and `balanceLoadTask`. I also update the comment in `WalletBalanceTask` that names the field. I am leaving the logic alone: the formatting, the comparison with zero that controls whether `factorageLayout` and `spacerView` are shown, and the rounding all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Both tasks still write one shared field, and that is worth a separate look.

The fields have package access and the tasks reach into the fragment directly. Every reference in other classes has to move with the rename, or the build breaks, so I will search the project for the old names. A test should show that the displayed balance is unchanged. It should cover the value after the common-data load, and the value after a nonzero `havaAddNum` is added and then reset to zero.